The delete callback on the contact list adapter's listener interface is called onContactDelete2. The "2" suffix is unclear and doesn't say what happens. The callback only reports a tap on the delete control; any real deletion waits for user confirmation. The method should get a name that says this, and every implementer should move to it.

Right now ContactListAdapter.onDeleteClick reads the holder's adapter position and calls listener.onContactDelete2(pos, contact) when a listener is set. The name hints that the adapter deletes something, but it only reports a click. ContactFragment decides what happens: it shows a confirmation dialog and calls deleteContact only if the user agrees. SelectContactActivity and SendMsgActivity implement the method as empty. I'm renaming it to onContactDeleteClick, which matches the existing onContactItemClick. The signature and the null check on listener stay the same.

Because it's an interface method, every implementer has to be renamed in the same step or the build breaks. That means ContactFragment, SelectContactActivity and SendMsgActivity. I still need to search the project for any other implementers or direct callers. Nothing changes at runtime. A check should confirm that tapping delete in ContactFragment still opens the confirmation dialog, and that the other two screens still do nothing.